The change-login bottom sheet registers a broadcast receiver for WeChat setup every time it sets up WeChat login, and nothing ever unregisters it. Each dialog leaks a receiver that keeps the dialog and its context alive. Closing the dialog should release that receiver.

Right now regToWx creates the IWXAPI, registers the app id, and then calls getContext().registerReceiver with an anonymous BroadcastReceiver that re-registers the app id when it fires. Nothing keeps a reference to that receiver, so it can never be unregistered. Its registration probably outlives the dialog, holding the dialog and its Activity context and piling up another receiver each time the dialog is built. dismiss() already overrides the base method but does nothing beyond calling super.

I'll keep the receiver in a field when I register it. In dismiss() I'll unregister it if it is non-null and then null the field. The null check and reset stop a second dismiss from calling unregisterReceiver on a receiver that is already gone, which would throw. dismiss is the single close path the class overrides, so it is the natural place. Whether cancel and back-press also end up there is worth confirming. A test should register, dismiss twice, and check there is no exception and no receiver left registered.